Playing for a while slowly exhausts memory. Every map reload (including being sent home after defeat), every change of the hero's card and every build of the game screen leaves old textures, fonts, tiled maps and renderers allocated. Leaving the game also leaves the screen's batch, status icons, physics world and HUD behind. A tap exactly at the screen centre makes the hero's velocity 0/0, so he is not stopped cleanly. The autosave check may also spend its cooldown when no save follows. Resources should be released when replaced or when the game ends, and a centre tap should stop the hero.

The game screen builds GPU-backed objects in several places and replaces them without releasing the old ones. The constructor assigns `this.font` from `game.uiFont` over a font the field already holds. It also recreates `shadowTexture` from the hero card's texture path, and the card-change path repeats that. Map loading builds a new `MapLoader` and takes its `map` and `renderer`, and the previous ones are simply dropped. The static `itemIcons` list is cleared before refilling, so every icon texture from the previous map stays allocated. `dispose()` only releases `playerShape` and unregisters listeners, leaving the batch, the six status textures, the shadow texture, the map, the renderer, the Box2D world and the HUD behind.

I want each replacement to release what it replaces, right before the new value is created. The alternative of pooling everything and releasing it in one place on exit would not help. The leaks happen during play, on every map reload or card change, and waiting for the screen's end lets them pile up. For the map, I only release when `mapLoader` is non-null, because the first load has nothing to free. For the font and shadow texture in the constructor, I am relying on those fields already holding something when construction starts. That is probably true through field initializers, but it still needs a look. For the icons, each entry's `icon` texture is disposed before the list is cleared. A test grabs one icon and checks that its texture handle drops to 0 after a reload.

In `dispose()` I add the batch, the status textures together with the shadow texture, the map, the renderer, the world and the HUD. The HUD's own `dispose()` has to free its skin and font as well. The stray second `Stage` there should be disposed at once, since nothing ever uses it. The hero's frames live outside this screen. The player character needs a real `dispose()` that frees every frame region's texture, the music and the attack sound. `MainGame.dispose()` must call it. That ownership split keeps the screen from freeing textures it does not own.

The touch handler divides the player's displacement by its length `len`. A touch exactly at the centre gives a length of 0, and the division yields NaN. When `len` is 0 the displacement is also zero, so setting `len` to 1 in that case gives a velocity of exactly zero with no extra branch in the maths. That is the natural meaning of a centre tap: nowhere to go.

The autosave condition calls `isLongCooldownReady()` first. If that call consumes the cooldown, which seems likely given its name and the 100 s limit, then a check during battle or with the flag off spends the window and no save follows. I move it to the end so short-circuiting only evaluates it when a save will actually happen. I also correct the pet-stat comment, which names `plus()` while the code calls `set()`.

Tests should pin the outcomes. After pausing, stopping and destroying, slot 0 exists, and the managed texture count drops by 818, the hero's frame total: 8 standing, 2 × 8 × 20 running, 2 × 8 × 30 attacking and 10 effect frames. The frame path builder must handle indices of 100 and above so those frames load at all. After a defeat reloads home, the texture count equals the count before it, and an old monster icon's handle is 0. A centre tap on a walking hero leaves him idle within a small distance of where he was.